Across the presenters, debug logging calls pass a redundant empty `new Object[0]` after the message, for example `Logger.d(e.toString(), new Object[0])` in the update presenter's error handlers and skin-download branches. The extra argument does nothing for calls that take no format arguments. It makes the logging noisy to read and stands out against the plain single-argument `Logger.i` call in the same file. The logging calls should read naturally, with only the message, and every presenter should follow the same style. Logged output and control flow must stay exactly as they are.

Right now every `Logger.d` call in this presenter passes the message plus an explicit `new Object[0]`. That covers the `onError` of the version check, the catch around reading `versionCode`, the skin-fetch `onError`, the branches for a download list with fewer than two entries, missing write permission and no skin, and the catch in the skin download. The `Logger.i("已是最新的皮肤包")` call in the same method already uses a single argument. An explicit empty array passed to a varargs `Object...` parameter is the same call as passing nothing. So this is only a readability cleanup.

I'll drop the empty array and keep each message string exactly as it is, including the Chinese text and the `e.toString()` concatenations. Messages like "获取当前版本异常:" plus an exception string could contain a `%`. With no arguments, the formatter behaves the same whether the empty array is written out or implied, so that risk doesn't change either way. I considered adding a small logging helper, but that brings in an indirection nobody needs. I also considered switching to passing the Throwable, but that would change the output. The plain one-argument form is the smallest change that leaves behaviour alone.

The same pattern shows up in many other presenters: activity, search, password reset, nickname, enterprise, share, collection, home, column, avatar, periodical list and media list. Some of them call `com.orhanobut.logger.Logger.d` fully qualified. Those get the same treatment, and the fully qualified form stays as it is. I'll probably also search the rest of the project for the leftover `new Object[0]` pattern in other `Logger` methods such as `e` or `w`, so the style ends up consistent. Nothing else around these calls changes. The view calls, the page and pageIndex decrements, the preference writes and the `connection.disconnect()` in `finally` all stay where they are.

There is no new logic here to unit-test. What matters is that the project compiles against the logger's varargs signature and that existing presenter tests, if any, still pass. A quick manual check that an error path still writes the same debug line would confirm the output hasn't changed.